The two delayed tasks that clear the price flash in SalesDepartmentAdapter are called NotifyItemChangedTask and NotifyItemChangedTask2. The names don't say which one handles a price rise and which handles a fall. They should be renamed to say what each does, and behaviour should stay exactly as it is.

When priceState is 1 or -1, the adapter shows the rise or fall drawable on backgroundView and resets the state to 0. It then posts a runnable through OkGo's delivery handler with a 1000 ms delay. The rise branch posts NotifyItemChangedTask and the fall branch posts NotifyItemChangedTask2. A trailing "2" says nothing about which branch a class belongs to, and anyone reading it has to go back to the call sites to find out. I am renaming them RiseNotifyItemChangedTask and FallNotifyItemChangedTask. I am only renaming because the classes are not being redesigned here. Whether their run() bodies differ still needs a look before anyone thinks about merging them.

This touches each class declaration, its constructor, and its file, plus the two postDelayed call sites here. Both classes are package-private in com.mitetia.lhb.adapter, so I still need to search that package for any other references. The rebind ordering stays the same: state is cleared before posting, and a rebind before new data arrives takes the else branch and hides the flash. The existing behaviour should keep holding, which means the rise colour shows for a rise and the fall colour for a fall, and one notify is posted after 1000 ms.